Several comments around the avatar and list-section wrappers call their mappings "rule 1", but no reader can find what that rule is. The label should go, so the comments explain the mapping on their own terms without pointing at a rule nobody can look up.

In the ComposeCallWrapper branch that handles a String arg, the comment explains that ShowAvatar is the main version's UserAvatar. The photo goes in as the avatar key, badge and online are left to defaults (2 | 8), and only name's and size's change bits carry over through the 0x38F mask. That explanation stands on its own. The "(rule 1)" tag adds nothing and suggests a numbered rule list that probably does not exist anywhere in the project. I am only dropping the tag and keeping the rest of the wording, so the details about arguments and flags stay intact. The call to UserAvatar itself is untouched.

The same tag appears in UiComponents2, on the javadoc of avatar, the comment inside Section, and the javadoc of Avatar. Those need the same cleanup so no stray reference is left behind. Other files may carry it too, so I will search for "rule 1" across the project. Nothing here changes behaviour, so there is nothing for a test to pin down beyond the code still compiling.